Logging in on a phone whose manufacturer or model name contains Chinese characters (for example "华为" / "荣耀 V20") does not work. Such users can't get into their account at all. Login should succeed regardless of how the device names itself.

The login request probably carries the device's Build.MANUFACTURER and Build.MODEL, most likely in a request header or user-agent string. HTTP clients such as OkHttp reject header values with non-ASCII characters, so a Chinese device name would break the request before it leaves the phone. The user then probably sees a generic failure rather than the account screen. I still need to find exactly where the device string is assembled and confirm it travels in a header and not in the body.

The fix belongs where that string is built. Percent-encoding the value keeps the information and stays safe for headers. Stripping non-ASCII characters would throw most of a Chinese name away and could leave an empty value. I also need to handle spaces and empty fields. For the test, ShadowBuild sets the manufacturer to "华为" and the model to "荣耀 V20". The test then logs in through Accounts.loginAs and asserts that Accounts.user().getMobile() returns "13800000001".